The snippet renderers hand back a plain RecyclerView.ViewHolder from createViewHolder, so the data type the delegate is typed on is lost at that point. The wanted outcome is for each renderer's holder to carry its snippet data type, so callers and binders get type-checked holders. The ImageTextType3 renderer should follow the same pattern as the others.

Right now ImageTextType3ViewRenderer extends ColumnSnippetDelegate<ImageTextSnippetDataType3>, but createViewHolder is declared to return RecyclerView.ViewHolder. It builds a ZImageTextSnippetType3 with the interaction, sets its width from the items-per-screen dimension and the column count, and wraps the view in DataViewHolder(snippetView, snippetView). The delegate's type parameter never reaches the holder. The other renderers are moving to DataViewHolder<T> as their return type, probably because the base delegate now expects that, so this one has to match.

I narrow the return type to DataViewHolder<ImageTextSnippetDataType3>. For the second argument I cast the snippet view to DataReceiver<ImageTextSnippetDataType3> and add @Suppress("UNCHECKED_CAST"), the same way the BuyingForHeader and TextSnippetType4 renderers do it. I'm assuming the compiler can't infer the generic receiver type from ZImageTextSnippetType3, but I should still check whether the view already implements DataReceiver for that exact type. If it does, the cast isn't needed, and I'd leave the holder call as it is, the way the SnippetHeaderType3 and ImageTextType36 renderers do. The width and interaction setup stay the same. A test should check that the holder binds ImageTextSnippetDataType3 and that the width follows the column count.